The flight test steps can sign in only one fixed member, 张三. A new international booking test needs that member flagged as booking for others (预订人, "sfydr":"1"). Without some way to vary the stored member, that scenario cannot be set up without copying the whole member JSON.

Today `FlightSteps.signIn()` builds 张三 from one literal JSON string. It holds sts, xm, clkid, sjh, csrq, xb, the cost centre and one NI ID card. It parses that string into a `LoginResponse` with Gson and stores it under "MEMBERINFO_B2G" in `SharedPreferencesUtils`. No caller can change any field.

I'll add an overload that takes a fragment of extra JSON members and splices it in right after the opening brace. The existing no-argument `signIn()` will call it with an empty string, so every current test still stores exactly the same member.

Putting the fragment first means each extra member must end with a comma, and I'll say so in the Javadoc. I prefer this over a `LoginResponse` setter or a builder: it keeps the member described the same way `MemberLoginLogic.refreshOrSaveHyxx` receives it, as JSON.

If a caller repeats a key the literal already holds, Gson will probably let the later value win, so the fragment is only good for adding fields, not overriding them.

The international test should pin down that signing in with "sfydr":"1" reaches the passenger picker and that the booking is sent.